The enum for the restaurant-type option is called RestaurantType2. The trailing "2" says nothing about what the enum is for, so readers of the menu-category code and its callers must look it up each time. I want it renamed to something that says it holds the restaurant-type setting, and every use updated to match. Menu categories must build exactly as they do today for every restaurant type, including the fallback to table service.

MenuDataFactory.getServiceCategories and getDrinkFoodCategories take a RestaurantType2 and switch on it to decide which category tabs to build. Callers all follow the same pattern. AddOrderFragment, EditOrderInvoicePaymentFragment, InventoryItemFragment, ImageOrderFragment and MobileAddOrderInventoryFragment start from TABLE_SERVICE and call RestaurantType2.getRestaurantType on MISACommon.dbOptionValues.getRestaurantType(). Most of them catch NumberFormatException, and several reset a null result back to TABLE_SERVICE. The logic is fine. Only the name is the problem, because it hides that the enum is the decoded option value. The "2" probably exists to avoid a clash with another restaurant-type name, and that is worth checking before I pick the new one.

I'll do a plain rename to RestaurantTypeOption. The constants, including TABLE_SERVICE, and the static getRestaurantType lookup keep their names. A Java enum can't be subclassed or aliased, so keeping the old name alongside the new one would mean two parallel enums that drift apart. A single rename is cleaner. In MenuDataFactory that means the import and the two public method signatures. The enum's own file has to be renamed too, along with every importer. The five fragments above are part of that set, but I still need to search the rest of the project for remaining references, including any switch statements over its values.

No behaviour should move. The try/catch shapes, the null fallbacks and the early clear of categories all stay exactly as they are. The check in ImageOrderFragment that skips lookup when the stored value is 0 also stays. A clean compile catches most mistakes. Beyond that, a test should pin that each restaurant-type value, and an unparsable or unknown stored value, still produces the same category list as before.